The location search screen's view model has fallen behind the rest of the app. It still relies on an older base class, helper functions and property accessors that other view models no longer use. Its map-loading flag is named as if it were a progress indicator, although the fragment really uses it to say whether the map page is interactive. The screen also needs a way to hand over the current pickup and destination and, when asked, re-publish the place for the field being edited. Without that, reopening the picker can show a stale selection.

Today LocationViewModel extends ViewModelBase. It reads its first-attach guard through isFirstLoad()/setFirstLoad(), builds providers with locationProvider, runs requests with executeRequest, and on error code 1 calls resetSession. PlacesViewModel, DeliveryViewModel and the others already extend BaseViewModel. I am moving this class onto the same base as well. That means firstLoad becomes a plain property, provider creation goes through createMapProvider, requests go through launchRequest, and the code-1 error path calls getMapToken before setting error_server_unavailable. The attach logic keeps its meaning: the first attach clears searchResults, issues a new session token and emits the initial selection event, and later attaches only swap the context.

The flag called loadingState is misleading. It is set to false while a map geocode is in flight, and applyMapSelection sets it back to true. LocationFragment sets it to whether the selected pager page is a MapFragment2. So it says whether the map can be interacted with, and I am renaming it mapInteractive. The fragment then writes the LiveData directly instead of going through setLoadingFlag. Any other observers of the old name probably need updating too, and I still need to search for them.

On BookingLocation, several setter calls become property assignments: from = "3rd" for third-party search rows, pointOfInterest on addressDetails, and geo for the tapped map point. The geo array stays longitude first, then latitude. One change in behaviour deserves care. In both the detail path and the map-selection path, the value passed to setFrom before checkCountry currently comes from PrefsHelper's mapProvider(). I am switching it to LocationHelper's currentCountry(). That probably suits checkCountry better, but I still need to look at how "from" is read downstream. Any consumer that compares it with a provider name would change its behaviour.

The new piece is a method that takes destination, pickup and a refresh flag. It always stores both values on locationModel, nulls included, so passing null clears a field. When refresh is false it stops there. When refresh is true it picks the place matching locationModel.searchType. TO gives the destination argument. EXTRA gives locationModel.extraDestination, which this method does not receive and so keeps whatever was set earlier. Every other type falls to pickup. If the chosen place is null, lastSelected is left untouched rather than being set to null. I could have routed this through the existing setter that takes secondDest, vehicleType and zoneInfo. But that one has a different purpose, and callers only want to sync addresses without touching vehicle or zone state.

The other view models change at the same time. TripViewModel renames getBookingLiveData to getFleetConfig, moves to kotlin Pair, and DeliveryViewModel now injects TripViewModel. This class already takes tripViewModel, so only its own call sites need to line up. Any other uses of the removed helpers elsewhere still need to be checked so the build holds together.

Tests should pin down the following. The attach reset runs once across repeated attaches. mapInteractive goes false when a map point is geocoded and true after applyMapSelection. For the new method, refresh=false stores the addresses and emits nothing, and refresh=true emits destination for TO, extraDestination for EXTRA and pickup otherwise. A null selection emits nothing. Error code 1 sets error_server_unavailable, and the tapped-point geo keeps the longitude-first order.